On the final redeem screen, when any step of a redemption fails, the loading dialog stays up and the user is stuck behind it. This happens when the server-time request fails, when the server refuses to record the redeem entry, and when the points update fails. In the refused-entry case nothing at all tells the user that it went wrong. Every failure path should close the loading dialog. A refused entry should show "Something Went Wrong". The user's points must stay unchanged, so they can retry or leave. A test should cover each failure.

In Redeem_Final, the redeem button shows progressDialog and then chains several Volley requests: fetch the server time, post the redeem entry, then update points. Only the success path ever dismisses the dialog. The time request's error listener just toasts "Error", and its JSONException branch only toasts the message. When the entry request gets a response of 0, it only logs to "mysql1" and stops. The points update's error and JSONException branches call showErrormsg("Something Went Wrong") but leave the dialog showing. So every failure leaves a modal spinner on screen, and the refused-entry path fails silently.

The fix is local. In each failure branch I guard with progressDialog.isShowing() and then dismiss, matching the style the class already uses. In the responseFromServer == 0 branch I also call showErrormsg("Something Went Wrong"), so the user learns what happened. One shared failure helper would be tidier, but the branches differ in how they report: a toast in one, an error dialog in the others. Inline dismissals keep those differences and keep the change small. The points must stay untouched on failure, and they do, because updatePoint only runs after the entry succeeds.

The test has to drive all three failures on one screen and in order, restoring each condition before the next. For the time request, I point global_data.api_show_time_now at a missing endpoint on the test backend. For the refused entry, the backend's private users map has no accessor, so the test reaches it by reflection, removes the account so the server answers 0, and then puts it back. For the points update, I point global_data.api_update_points at a missing endpoint. After each click the test waits until progressDialog is no longer showing, and the refused-entry step also checks that "Something Went Wrong" is on screen. A finally block restores both URLs. The test ends by asserting that the balance is still 9000.